Several names in the band and channel selection code carry an unexplained "2" suffix, and the suffixed forms are the only versions that exist. The band dialog's option wrapper exposes its checked state as `isChecked2()`. `ChannelSelectionUtils` has `setChannel2`, `removeChannel2` and `isWifiEnabled2`. Some locals are named `it` or `preference1`. These names suggest a second variant that does not exist, and they make calls from the settings dialog, the service and the tests harder to read. The goal is plain, conventional names throughout, with no change in behaviour.

In `BandSelectionDialogPreference`, each band option is an inner wrapper around a `checkBox`. Its accessor `isChecked2()` just returns `checkBox.isChecked()`. The dialog uses it in three places. The click handling for `WIFI_BAND_2_4_GHz`, `WIFI_BAND_5_GHz` and `WIFI_BAND_6_GHz` re-ticks the tapped band if every band would otherwise be cleared. The `WIFI_BAND_AUTO` branch enables or disables the other options. The save path writes `key_wifi_band_auto`, `key_wifi_band_2_4GHz`, `key_wifi_band_5GHz` and, only when `VQOapp.is6GhzSupported`, `key_wifi_band_6GHz`. Nothing is wrong in the logic. The problem is the name: there is no `isChecked()` alongside it, so the "2" suggests a variant that is not there.

I am renaming the accessor to `isChecked()` rather than adding a new method or keeping the old name as an alias. The wrapper already mirrors the checkbox API with `setChecked` and `setEnabled`, and the tests call `isEnabled()` on the same objects, so `isChecked()` matches that existing vocabulary. An alias would keep the confusing name alive. Before I rename, I need to check whether the wrapper's supertype already declares an `isChecked()` with different meaning. If it does, this would become an override rather than a plain rename. As far as I can tell it only wraps a `checkBox`, but that needs a look.

The same clean-up covers related names. In `ChannelSelectionUtils`, `setChannel2`, `removeChannel2` and `isWifiEnabled2` lose their suffix. The `it` local becomes `channels`, and the loop variable `l` becomes `channel`. In `ChSelMultiSelectListPreference`, the lambda parameter `preference1` becomes `preference`. All callers move with the renames: `SlnkVqoServiceImpl.applyChannelState`, `SettingsTest` and `ChannelRulesTest`. None of this changes behaviour. The null-or-empty fallback to `getSavedChannelList`, the "count then entries, trailing space" driver string, and the custom-command versus `SETCHANNELLIST` split all stay exactly as they are. I still need to search the project for any remaining callers of the old suffixed names.

No new test is needed. The existing `SettingsTest` checks already cover the intended behaviour, and they should pass unchanged apart from the method name. A new install opens with auto checked and the bands disabled. The last remaining band cannot be unticked. Cancel discards changes. `ChannelRulesTest` should still show that `setChannel` and `removeChannel` persist to the shared-preferences file.